The onboarding and login flow only knows Indonesia. Vietnamese users get the Indonesia defaults: no Vietnam entry, no +84 phone prefix or flag in the phone prefix list, and the country picker appears even though the device language already says where they are. Vietnam should be a supported country with its own name, prefix and flag, a Vietnamese device should skip straight past the country picker, and the identity step should offer Vietnamese school categories.

Today the Country enum carries only a code, a language and two drawables, with EMPTY and INDONESIA as its entries. Lookups go through countryMap, keyed by code, and fromCode, which falls back to EMPTY. Nothing on the enum can feed a phone prefix list, and there is no way to go from a device language to a country. The user source step needs that mapping so it can set UserSession.country directly instead of opening CountrySelectActivity. I'm adding a trailing displayName, phonePrefix and iconRes with defaults (null, "" and 0), so EMPTY keeps its short constructor and means "no prefix". INDONESIA gets "+62" and its flag, and a new VIETNAM entry gets "+84". A countryByLanguage map built the same way as countryMap, with EMPTY filtered out so the empty language never matches, covers the language lookup. Keying by language assumes each language belongs to one country, which holds for the two entries here. I'm also putting the Vietnamese school categories in a small per-language table instead of spreading them through the activities.

UserSession also stops turning EMPTY into INDONESIA, so anything that read country and quietly got Indonesia probably needs checking. Tests should confirm that a "vi" language lands on VIETNAM and skips the country picker, that the prefix list shows both prefixes, and that state resets to EMPTY between runs.